Saving a screenshot from the save dialog allocates a full-screen bitmap sized from the default display and never uses it. That wastes memory on every save and relies on deprecated display size calls. The screenshot should come only from the dialog's own view.

In `saveScreenshot`, the code gets the activity's `WindowManager` and the default `Display`, then creates an ARGB_8888 `Bitmap` at `display.getWidth()` by `display.getHeight()`. After that it ignores that bitmap entirely. The image that gets saved comes from the dialog window's decor view drawing cache (`bmp`). So every save allocates a screen-sized buffer for nothing, which can add memory pressure on large displays. It also calls the deprecated `Display` width and height getters.

I could switch to the newer display metrics API instead, but nothing needs the screen size, so I'll simply drop the allocation and the `Display` and `WindowManager` imports, which become unused. I still need to check that `activity` is used elsewhere in the dialog before touching it. The rest of the method stays as is. Worth verifying that a saved screenshot still matches the dialog view's size and content.